DriverMateService's authorization step no longer matches the NGP layer it builds on. It reads a clientId from the NGP configuration and passes it to the client under a clientId argument, but the client's authorize call expects the authorization URL. It also imports a model symbol it does not use. The service should authorize against the configured authorization URL so it builds and talks to the right endpoint again.

Right now, under the lock, the service takes networkConfiguration.clientId, rejects it if it is null or blank, and then calls ngpApi.authorize with clientId = clientId. NgpClient's authorize builds its request from authorizationUrl and the auth path for the device, and sends the username and password as basic auth. So the value it needs is a URL, and there is no clientId parameter to bind to. NgpConfiguration's missingFields also reports "authorizationUrl" together with username, password and deviceId. That means the error text the service already builds through missingFields names a field the service never reads. The fix is to read networkConfiguration.authorizationUrl with the same blank check and pass it as authorizationUrl. I will not add a clientId back to the configuration, because nothing else in the NGP model appears to use one. I keep the local variable name and the exception types as they are; that cleanup is outside this fix. I also drop the sampleMeasurement import, which the service does not use.

A test should check two cases. First, a null or blank authorizationUrl makes authorize throw before any network call, with a message that includes "authorizationUrl". Second, a configured URL reaches ngpApi.authorize unchanged. The existing handling of response.endpoint, which replaces the base URL used by later sendRootEvents calls, stays as it is and is worth a regression check.